The QR join flow can only be exercised by the automated test, which builds a camera frame in its own code. Someone driving the app through the start command has no way to hold a QR code up to the camera. I want the start command to accept `scan FILE`, where FILE is a PNG picture placed before the camera, and the test to go through that same path. Issue 16 also asks that joining be checked with a second Google account rather than the default one, so the join test should sign in as a different user and confirm that user became the member.

Today the QR join test has a private `frame(text)` helper. It renders the QR code of the text into a 400x300 luma array: a 200x200 code at x 150 and y 60, with dark pixels 20 and light pixels 230. It then wraps that array in an anonymous `android.media.Image` subclass. The image reports format 35 and has three planes: plane 0 is the luma with row stride equal to the width, and the two chroma planes are empty, a quarter of the size, with half the stride. The test passes this frame to `androidx.camera.lifecycle.d_2.b(activity).get().supplyFrame(...)` and expects 1 back. The whole YUV construction lives inside this one test class, so nothing else can reach it, the start command included.

The start command is meant to stand in for a device's screen and touch, yet it cannot feed the camera anything. A PNG file is the natural input for a person at a terminal. My plan is to move the frame building into `ScreenPrinter` as a general `frame(width, height, luma)`. I will add a `scan(activity, File)` there that reads the picture, turns it into luma and supplies it to the camera, returning whatever `supplyFrame` gives. AppStart's `scan FILE` can then call the same method. I prefer this to keeping the Image subclass in the test and adding a second copy in AppStart: one path means the test really covers what the command does.

For the test, `picture(text)` now draws the same layout into a `BufferedImage`, using 0x141414 and 0xE6E6E6. Those are greys whose channels are 20 and 230, the luma values used before. I expect the grey-to-luma conversion in `scan` to give back those same values, though I should confirm that when I write it. This matters because the test's comment says ZXing misses some perfectly drawn codes, so party ids are fixed to keep the frames unchanged. If the conversion shifted the values, a previously decodable frame might stop decoding. The picture is written to a temp file with `ImageIO`. The `Rect`, `Image` and `ByteBuffer` imports leave the test, and `BufferedImage`, `File` and `ImageIO` come in.

For issue 16, the join test sets the system property `dnd.account.email` to second@example.com before signing in. Probably the test sign-in reads it to choose which account comes back; I need to check that the fake sign-in honours it. A system property outlives the test, so `signOut()` in `@After` clears it next to the Firebase sign-out. Otherwise later tests in the same JVM would silently sign in as the second account.

The edge cases are mostly about staying deterministic. The picture must stay exactly as decodable as the old frame. The property must not leak between tests. The temp file is left in the temp directory, which is acceptable for a test. The `supplyFrame` return value of 1 is kept as the assertion that the code was read.

The join test should pin down several things. Scanning returns 1. The confirmation dialog names "Red Hand". After pressing Join, the current user's email is second@example.com. The party's `users` list becomes "gm" followed by that user's uid. The screen then returns to the parties list without the dialog. Together these show that a second account, not the default one, joins through a PNG scanned the same way the start command scans it.